ButtonDescriptor places a button with setPosition2(x, y), an unclear name that doesn't match the setLocation(x, y) other descriptors such as TextDescriptor2, ContainerDescriptor and TextAreaDescriptor use. Layouts mix both conventions. Positioning should read the same across all descriptors.

Today the ButtonDescriptor in the ui.descriptor package exposes setPosition2, which sets hasPosition and stores x and y, and setPosition just forwards to it. The ButtonDescriptor subclass in the client descriptor package overrides setPosition2. Layouts and decorators call it for zonePanel and bonusPanel in this console decorator, the gamble choice buttons and toolbar buttons. Right next to those calls, other descriptors use setLocation. The "2" suffix carries no meaning a reader can work out, so I rename the method to setLocation instead of adding an alias. An alias would leave two names for the same thing.

The rename has to go through the base method, setPosition's delegation and the @Override in the subclass. Otherwise the override no longer compiles and x and y would not be set. Every call site, including setModifier chains in the DynScreens decorators, has to be updated too. Other modules probably still call setPosition2, so a full build has to confirm none remain. A test should check that setLocation sets hasPosition and the coordinates exactly as before, and that setPosition still routes through it.